In UserInfoController, the background tasks for changing a user's email and password store their input in a local variable called `phone`. That name is wrong and misleading to anyone reading the code. The variables should be named after the email and password they actually hold, with no change in behaviour.

In UserInfoController, each `doTask` override takes `strings[0]`, puts it in a local called `phone`, and passes it on. The email task passes it to `UserInfoApi.getUserEmailModifyData`, and the password task passes it to `getUserPwdModifyData`. The values come from `getUserModifyEmail` and `getUserModifyPassword`. The name is probably left over from copying a phone-based task. An existing comment has to explain "despite the local name", which shows the name already misleads readers.

The fix is to rename the locals to `email` and `password` and shorten the comment to match. I am not renaming the API methods or their parameters here, because that would touch other files for no behavioural gain. The LoginController `taskDone` parameter has a similar misleading name, `provinces`, for what is really a login result, so I am renaming it to `result` in the same pass. This is a pure rename with no edge cases. Existing tests only need to confirm that the same argument still reaches each `UserInfoApi` call.